The security-manager interface is gaining bulk permission granting from a stream and wildcard-aware permission revocation. The dummy manager, which supports no management operations, has to offer both so it still compiles, and it must refuse them the way it refuses its other operations.

DummySecurityManager implements DrasatorSecurityManager. It treats only the anonymous user as a super user and supports no management operations. Methods such as setUserRoles just throw an OperationNotSupportedException wrapping a new UnsupportedOperationException. The interface now declares addPermissions, which takes a Stream of Permission, and deletePermission, which takes a single Permission. Without them the class no longer compiles.

I could make the new methods silently do nothing. That would let a caller think permissions were granted or revoked when nothing happened. It would also break the class's promise of supporting no management operations. So both methods throw exactly as setUserRoles does, and I mark them @Override. The class needs an import of java.util.stream.Stream for the new signature. addPermissions never reads the stream, so it is neither consumed nor closed, which is fine here. A test should check that both methods throw OperationNotSupportedException, including for an empty stream. Other implementers of the interface probably need the same two methods, so I still need to look at them.